The shared base classes in the common module, starting with BaseAppActivity, still import androidx.annotation.Nullable, while the rest of their code relies only on the support-library RxLifecycle classes. The module should build without needing the androidx annotation package, and activity behaviour should stay exactly as it is.

In BaseAppActivity the androidx Nullable import is used for one thing only: marking the savedInstanceState parameter of onCreate. Nothing else in the class depends on it. The class extends the support-library RxAppCompatActivity, so this lone androidx reference is probably what ties the module to the androidx annotation artifact. Annotations are not part of a method signature, so dropping it from the parameter still overrides the superclass onCreate. The body, including toggleEnterTransition and initView, runs unchanged.

I could swap the import for a support-library Nullable. That would still pull in an annotation dependency just to document a parameter, so I will drop the import and the annotation. BaseDetailActivity's onCreate and LazyFragment's onCreateView need the same edit, including the method-level Nullable on onCreateView. The rest of the module still needs a check for other androidx imports. The check that matters is that the module compiles without the androidx annotation package and that each override still resolves.